Price and amount formatting in the order list, the other adapters and the cart goes through an unclearly named helper, `c_2.b`. Nobody reading the code can tell that it formats money. I want these call sites to use a clearly named price-formatting utility in the app's own utils package, so the code is readable and maintainable. The displayed text must stay the same.

In OrderAdapter, the order total goes through `c_2.b(item.getOrder_money())`. For order type 2 it is shown with a "¥ " prefix and the coupon row is hidden. For type 1 the ¥ price view is hidden and the same formatted value goes into `price_coupon`. The helper is the only thing tying these call sites to the opaque `com.f.a` package. I'll switch the import to a `PriceUtils` class in `com.briteren.chaungxinmei.utils` and call `formatPrice` with the same argument. The branching and visibility logic stay exactly as they are.

The same replacement applies in the other adapters and in CartFragment's total. Two of those files also move image loading from `d_2` to Glide's `with/load/into`. `formatPrice` needs to be checked against `c_2.b` so that it reproduces the output exactly, for example decimal places and how zero and empty strings render. FruitBpRecordAdapter compares the formatted text against "0" to pick a colour. A test should pin `formatPrice` output for typical, zero and empty inputs.